Every WeakExpiringCache starts a background thread that never ends. The thread is not a daemon, so it keeps the JVM running, and it reaches the cache through its enclosing instance, so the cache itself can never be collected. Programs that use the cache must call System.exit to finish. A cache that is no longer used should release its thread, and that thread should never keep the JVM alive.

Today the constructor starts an anonymous Runnable that loops for ever. It sleeps for millisToWaitBeforeDeletion, swallows interrupts, and calls WeakExpiringCache.this.ec.groom(). Because it is an inner class, the thread holds a strong reference to the outer cache. The thread is a live root, so the cache is never collected. The thread is also non-daemon, so main returning does not end the process. That is why the example program ends with System.exit(0). I could make the loop stop when interrupted, but interrupts are swallowed on purpose, and no caller has a handle to the thread anyway. Instead the thread should hold only a WeakReference to the front-end ExpiringCache and not to the outer object. When that reference goes null after a sleep, the thread returns. I will write it as a lambda that captures only the weak reference and the sleep time, so nothing reaches `this`, and I will mark the thread as a daemon. The thread still ends only at its next wake-up, so it can outlive the cache by up to one sleep interval.

The System.exit call in the example can then go. The test should snapshot all threads, construct a cache without keeping a reference, and find the new threads. It should assert each one is a daemon, then repeatedly call System.gc() and join until the thread dies. The new thread set must not be empty, otherwise the test passes without checking anything.